The visibility helpers have piled up redundant aliases for the same operations. Two of them, the array-taking `showAll` overload of `show` and `setGone`, add nothing over the remaining helpers. Remove them so callers settle on one spelling per operation and the helper surface is easier to follow.

The file offers several ways to do the same thing. `hide`/`show` take varargs and set `View.GONE` or `View.VISIBLE`. There are array overloads under the JVM names `hideAll` and `showAll`, array extensions `hideArray`/`showArray`, and the aliases `hideViews`, `showViews` and `setGone`, which all forward to `hide` or `show`. The array-taking `show` overload just spreads into the vararg `show`, so the vararg form or the `Array.show()` extension covers every caller. `setGone` is the same as `hide(*views)`. I'm dropping these two and leaving the rest alone, since the others are probably in wider use. A broader consolidation can happen separately.

Because these are top-level public functions, callers elsewhere in the project may still use them. I need to search for `setGone(` and for `show(` called with an array argument, and move them to `hide(...)`, `show(*arr)` or `arr.show()`. Java callers would have referenced `showAll` by its JVM name, so I should look for that too. No runtime behavior changes, so the real check is that the project compiles. Any existing test of visibility results should still pass unchanged.